The photo-print activity is full of explicit casts on view lookups, and in the Xpress Key dialog it casts a variable that is already an Activity back to Activity before calling runOnUiThread. The IDE and lint flag every one of these as redundant, so the warnings bury real problems and the code is harder to read. The casts need to go so the file compiles cleanly without those warnings. Runtime behaviour must not change: every view has to resolve to the same widget as it does now, and the UI-thread calls have to run exactly as before.

Right now this activity fetches its widgets with explicit casts: the ImageButton for settings, the header TextView, the GridView, the delete and back Buttons, and the message TextView in onCreate, plus the FrameLayout container used when adjusting size and layout. The Xpress Key dialog does the same with dialog.findViewById for its heading, Done button, code TextView, EditText and message TextView. The grid adapter's getView fills the ViewHolder through convertView.findViewById, with a cast on each field.

All of these casts are redundant, probably because the build targets an API level where findViewById is generic and returns T. The compiler then infers the type from the variable or field being assigned, so the cast adds nothing except a lint warning. The same reasoning applies to the two ((Activity) activity).runOnUiThread calls inside the receive callbacks. There, activity is declared as final Activity activity = this, so casting it to its own declared type does nothing.

My plan is to remove the casts and leave each call and assignment exactly as it is. I could switch the container and views to view binding, or wrap the lookups in a helper. Both are larger changes, would touch the layouts or other files, and are beyond a warning cleanup. Keeping findViewById with inferred types is the smallest edit that clears the warnings and keeps the file's current structure. For the runOnUiThread calls, I also considered calling runOnUiThread directly on the outer activity. The callbacks are anonymous inner classes, though, so the captured local is the clear choice, and I will simply use activity without the cast.

One thing to check is that inference actually works at every site. Assignments to typed locals and fields are fine. But if a call result were used directly without assignment, for example chained as findViewById(...).setText, T would have no target type and would become View, which would not compile. Every site here assigns first, including the final locals in the dialog, so the change is safe. The ViewHolder field types must also match the widgets the casts named: ImageView, TextView and Button. The inferred type comes from the field declarations, so a mismatch between a field and its layout element would still be a runtime ClassCastException, just as it is now. Removing the cast does not make that any worse. I also need to confirm that the minimum compile SDK in the build config supports the generic signature. Dialog.findViewById and View.findViewById gained the generic form at the same point as Activity's.

Nothing else needs to change. The imports of ImageButton, FrameLayout, EditText and the other widget types are still in use because the declarations keep naming them. The odd indentation on the buttonPhotoprintItemCrop_size_copy line stays as it is, since this is not a formatting pass.

Because this is purely a compile-time cleanup, there is no new behaviour for a test to pin down. The check is that the module compiles and lint no longer reports redundant casts in this file. A quick manual run is also worthwhile: open the screen, see the grid items render with their size, copy and edit buttons, and open the Xpress Key dialog to confirm the receive flow still posts its UI updates through runOnUiThread.